The play fragment's disc widget and its song-title display keep listening to the shared play view model for the whole activity's lifetime. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and updates reach views that are gone. Title updates should follow the fragment view's lifetime instead.

Right now `observeMusicName` in `BeltaRaDiscWidget` gets the current activity as a `BaseBindActivity` and uses it twice. It scopes the `BeltaRaPlayViewModel` to the activity, which is correct because the control widget shares that instance. It also passes the activity as the owner of the `musicTitleLiveData` observer, and that is the problem. The fragment calls this from inside its `musicIdLiveData` observer, so each song id change adds another title observer. None of them go away until the activity is destroyed, and they keep writing to a disc widget whose view may already be dead.

I'll keep the activity-scoped provider so the state stays shared. The lifecycle owner becomes a parameter that the caller passes in. A widget can't tell which owner is right for it, and the fragment knows it should be `getViewLifecycleOwner()`. The fragment's `musicIdLiveData` and `loadingState` observers should switch to the view lifecycle owner too. I'll also cancel the disc's `rotationAnimator` when the view is destroyed.

Repeated id changes within one view can still stack title observers, which probably needs a later look. A test should recreate the fragment view and check that a title update reaches only the new widget.